Saving profile edits crashes when no person record is stored locally for the current user. The server accepts the update, but the screen throws before it can signal the person screen and close. Saving should finish normally, and it should simply skip the local copy when there is nothing to update.

In PersonEditActivityViewMode's onSuccess, after the server accepts the update, I set the head portrait, nick name, sex, profession and signature on mPersonBean and write it through DBHelper.insertOrUpdatePersonal. Nothing checks mPersonBean. If no person is stored, it is probably null, so the first setter throws. Messenger's "3" message is never sent and the screen never closes, even though the server already saved the data. I wrap the field updates and the database write in a null check, and leave the "3" message and everything after it unconditional. That way PersonActivity still re-reads the database, and the edit screen still finishes.

I don't build a fresh PersonBean to insert. A record made from the edited fields alone would lack the login id and the other fields. The certificate and settings view models read the same stored person unchecked, so they get the same guard. A test should run a successful save with no stored person and check that no exception is thrown and "3" is still sent.